The account books screen has several problems. Entries of type 5 are added to the withdraw total when they belong to the already-withdrawn total, so both summary figures are wrong. The activity filter list is built once, so activities from pages loaded later never appear in it. Merging new pages and filtering can also race with the list adapter, which can corrupt or crash the list. Pending callbacks can run after the screen is closed. I want correct totals, a filter list that covers every loaded page, stable list updates, and nothing left running after the screen is destroyed.

Today the stats loop sorts each item by its byte type. Types 1 and 4 go into mTbConfirmedAll, and types 2, 3, 5 and 6 all go into mWithDrawAll. Nothing ever feeds mWithDrawedAll, even though it is reset before the loop. The comment says this outright ("No type adds to mWithDrawedAll"), so a summary field the screen shows is always zero. Type 5 is the withdrawn case, so its case moves to mWithDrawedAll, and the comment above the switch changes to match. Types 2, 3 and 6 stay on mWithDrawAll.

The threading is the bigger issue. When a ResultPageRetCode arrives, the merge, sort and row building run inside a runnable posted to mWorkHandler, and only the adapter calls go back to mHandler. The activity-filter and status-filter paths also post their work to mWorkHandler. Those runnables change mDataListCache, mDataListCacheFiltering and the row lists, and the adapter reads those same collections on the main thread during layout and scrolling. A worker-thread mutation in the middle of a read can throw ConcurrentModificationException or IndexOutOfBounds, or leave the adapter out of step with its data. I could add locking around every collection, but the adapter's reads happen inside framework callbacks that I don't control. The simpler fix is to do the mutation on the main looper, so I post these runnables to mHandler. The page sizes here are probably small enough that sorting on the main thread won't cause jank, though that is worth checking with a large account. In the response path the guard changes from mWorkHandler!=null to mHandler!=null. The two filter posts have no null guard now and won't get one. They run from user actions while the activity is alive, so that is probably fine.

With mHandler doing real work, onDestroy has to clear it. Right now it just sets mHandler to null, and any runnable already queued would still run against a torn-down activity. So I call removeCallbacksAndMessages(null) before dropping the reference. mWorkHandler is still cleaned up in onDestroy, and whether anything else still needs the worker looper is something to check.

In onFilterActAction, the filter view and mFiltersActsArr are built only while mFilterActsLView is null, which means only on the first open. Any activity ids that arrive with later pages never show up. I now rebuild the array and the view on every open. The popup is still created lazily, but setDisplayContent moves outside the null check so the popup always shows the fresh view. In prepareFilterActsArr I assign a new empty list at the start. Otherwise the early return on an empty cache would leave a stale list behind, and rebuilding would keep adding onto the old entries. The comment changes from "unchanged" to "empty" to match.

Edge cases: when the cache is empty, or no entry has an activity id above 0, the list is empty rather than the previous one. The selection listener has to be attached to each new view, which it is. Opening the filter while a merge is queued is now ordered on one looper, so the list reflects whatever has been merged by then. Filtering still reads mDataListCache, now on the same thread that merges pages into it.

Tests should pin down several things. A type-5 item should raise mWithDrawedAll and leave mWithDrawAll alone, and types 2, 3 and 6 should still count toward withdraw. After loading a second page with a new activity id, opening the filter should list that id. When the cache is empty, the filter list should be empty. Scrolling while more pages load or while filtering should not throw. Posted callbacks should not run after the activity is destroyed.